The spelling screen doesn't compile against the search panel layout's binding. The screen expects to read the search field as an auto-complete text field, but the binding still types it as a plain text input. The screen also asks for the panel's parts by names the binding doesn't have: history card, filter panel, title and subtitle labels, primary and secondary labels, back button, search-word icon, mic button and result list. The binding should expose each of those roles on the existing view that fills it, so the screen builds and works without changing the layout itself.

Right now SearchPanelBinding declares searchInput as a TextInputEditText in three places: the field, the constructor parameter, and the lookup in bind, where ViewBindings.findChildViewById fetches R.id.searchInput. The spelling screen reads searchInput as an AutoCompleteTextView, so that type has to change in all three places together. The binding already uses AutoCompleteTextView for fromSearchInput, so the import should already be there. One thing still needs a check: that the view with id searchInput in the layout really is an AutoCompleteTextView or a subclass of one. Otherwise the generic lookup will compile but fail with a cast error when bind runs. TranslationScreenBinding needs the same retyping for etWord.

The other gap is naming. The screen refers to getHistoryCard, getFilterPanel, getTitleLabel and so on, but this layout names its views fromSearchBox, btnLl, tvResultTitle and others. I could rename the public fields. That would break anything else that reads them by their current names, and the constructor order would have to stay in step. Plain getters that return the existing fields are additive and leave the current API untouched, and the other bindings are getting the same treatment. So I'll add one getter per role: history card to fromSearchBox, filter panel to btnLl, subtitle to title, title to tvResultTitle, secondary to tvWarning, primary to tvInfo, back button to backImg, search-word icon to iconImg, mic button to clearBtn, and result list to recyclerViewResults.

Two of these pairings are odd on their face. The subtitle role maps to the field called title, and the mic button maps to clearBtn. I'm going by which view actually plays each part on screen, but both deserve a quick look in the layout before I commit. The getters' return types have to match the declared field types, for example IconImageView for clearBtn and AppCompatImageView for backImg, or the screen's calls won't type-check.

A test should inflate the layout and call bind without hitting the missing-view exception. It should check that searchInput is an AutoCompleteTextView, and that each getter returns the same instance as its backing field, so the mapping can't drift later.